The search repository implementation has fallen out of step with the search contract and the collaborators it uses. The contract now describes create and save operations that store a query in a history and return it, plus separate delete and remove operations for the post, user and bookmark histories. Its collaborators (history store, auth data source, app config, result type, error reporting) have also moved or been renamed. The implementation no longer builds against them. It needs to implement the current contract exactly, with each removal operation actually deleting a stored query, so that search screens compile and behave correctly again.

Right now `SearchRepositoryImpl` overrides methods like `loadFeedHistory`, `saveUserRequest`, `getSearchHistory`, `saveSearchQuery`, `saveFeedId`, `saveBookmarksSearchHistory`, `isPostVisible` and `searchFeed`. The contract now declares `getChannel`, `createRequest`, `getRequests`, `deleteRequest`, `removePostRequest`, `observeDefaultParams` and others instead. The store it delegates to is moving too. The local provider now exposes `removeQuery`, `saveUserParams`, `getUserParams`, `savePostParams` and `getPostParams`. So the class has to follow both sides: its own public surface and every call it makes into `SearchHistoryStore`.

Renaming alone is not enough. The old single-query path, `saveSearchQuery`, wrote into the store, and `saveFeedId`, `saveFeedUsersId` and `saveBookmarksSearchHistory` went through it. In the contract those slots are removal operations: `deleteRequest`, `removePostRequest`, `removeUserRequest` and `deleteSearchRequest`. So they must reach `searchHistory.removeQuery`, which on the local side deletes by channel and request. Storing a query moves to `createRequest`, which calls `saveQuery` on the store and returns a `SearchPostUserRequest`. `createPostRequest`, `createUserRequest` and `saveSearchRequest` route through it with "feed_id", "feed_users_id" and "bookmarks_search_history". I keep one shared public path for each direction rather than repeating the key fallback in every wrapper. The wrappers stay one-liners over `createRequest`, `deleteRequest` and `getRequests`.

The edge cases stay as they are. An empty or null field name still falls back to "feed_id" everywhere. `createRequest` still builds the returned request with the field name as passed, not the fallback. `deleteRequest` skips the store when the value is empty, because an empty value names nothing stored, so I update the comment to say so. The contract's `createRequest(String id, String query)` puts the key first, which matches the implementation. The old `buildRequest(query, id)` had the reverse order, so callers probably need a look for swapped arguments. The post checks become `isThanksNeeded`, backed by `isNotOwnPost`, and `isPromotionHelperNeeded`, backed by `isPromoPost`, to match the renamed `FeedPostPolicy`.

`searchFeed` becomes `observeDefaultParams` with the same flow. It builds params from config via `settings.getSearchParams()`, applies area, sort and period, then waits on `authData.getCurrentUserState()`. It keeps only results where `isPresent()` holds, takes the first, applies the geo filter and returns it as an `Observable`. `applyUserFilters` reads the user with `Result.get()`. I assume these are the new names on the moved `AuthDataSource`, `AppConfig` and `Result`, and I should confirm each one. `searchBookmarkedPosts` becomes `searchBookmarks` with its body unchanged.

Beyond this class, the constructor now takes an `ErrorProvider` where it took an `AnalyticsTracker` and passes it to `BaseRepository`. I still need to check that the base constructor accepts it and that the DI wiring supplies one. `CreateDeviceUseCase`, `AppConfig`, `AuthDataSource` and `SearchHistoryStore` get new import locations. Every caller of the old repository method names also has to move to the new ones.

Tests should pin down a few things. An empty field name maps to "feed_id" for reads, saves and deletes. `deleteRequest` with an empty value never touches the store. `removePostRequest`, `removeUserRequest` and `deleteSearchRequest` call `removeQuery` with the right key and never `saveQuery`. `createRequest` calls `saveQuery` and returns a request carrying the original field name. `observeDefaultParams` emits nothing until a present user arrives, then emits once.